The ROM number reported by the system info read depends on the platform's default charset. Under a charset like UTF-8 the 0xFF end marker is never found, so the whole padded text comes back instead of the ROM number alone. It should be the same on every platform.

In the VERTYPE_ROMNO case, the received bytes are first turned into a String with the default charset, then turned back into bytes with getBytes(). The code then looks in those bytes for the first 0xFF, which marks where the ROM number ends. The problem is the round trip. Under a charset such as UTF-8, a lone 0xFF probably decodes to a replacement character and re-encodes as other bytes. So no 0xFF is found, and the whole 128-char text is kept, trailing zero chars included. The comment above the case even states this behaviour.

The simplest fix is to scan recvData itself. That makes finding the marker independent of the charset. Since the ROM number is ASCII, the text before the marker is the same whichever charset decodes it. I keep tmp as new String(recvData), because the code after the loop probably trims tmp using cnt. That only holds if decoding the ASCII prefix gives one char per byte, so the trimming still needs a check. When no 0xFF is present, the whole 128-char text should still be kept, as before, and I update the comment to say so.

A test should pin down both cases. An ASCII ROM number followed by 0xFF should yield only the ROM number. Data with no 0xFF should yield the full text. Both should hold no matter what the default charset is.